Reminder data has to move between the client's InvoiceReminder model (a reminder Config or a sent Instance) and the InvoiceReminderConfig and InvoiceReminderInstance protos. Right now there is no shared conversion, so each caller has to map fields by hand and it is easy to drop one. We want one consistent, lossless mapping in both directions, so a reminder keeps its tokens, days, message, state and sent date.

The InvoiceReminder sealed class has a Config and an Instance. Nothing near it converts to or from the protos, although the file already imports InvoiceReminderInstance. I plan to add extension functions in both directions next to the class. Converting back to a proto uses the proto Builders. The key choice is that InvoiceReminderConfig's token field carries Config.configToken, so a Config survives a round trip with its token intact. The Instance maps reminder_config_token to configToken, and it maps its own token, state (serverState) and sent_on (sentOn) separately, so the two tokens don't get mixed up.

In the proto-to-model direction I pass the Instance's arguments by position: reminder_config_token, relative_days, custom_message, sent_on, state, token. That order has to match the Instance constructor, and a reorder would compile quietly whenever types line up. So I'll note that right beside the function. I still need to check how the proto's nullable fields line up with the model's property types. Tests should round-trip both a Config and an Instance through their protos and assert every field survives, especially that the config token and the instance token stay distinct and that state and sent_on are not swapped.